The stock search dialog (股票查询) opens to an empty list, and clearing the search box empties it again. Users who look up the same few stocks over and over have to retype a code or its first letters every time. With no text entered, the dialog should list the stocks the user picked before, newest first, so a repeat lookup is a single tap. Every stock picked from the dialog, whatever happens to it afterwards (passed to a listener, added to a watch-list group, or opened in a quote view), should be remembered in that history.

At the moment SearchGp stores the text in mszCurSearch. When the text is empty, or when tdxTx.mtdxTxEngine is null, it clears mListGp, notifies the adapter and returns. Any other text asks the quote server through HQREQ_MPFINDSYMBOL for matches in the form [setcode, code, name]. Nothing runs SearchGp when the view is first built, so the list begins empty. ProcessSelGp sends the pick to the listener, to the "FindFzStk" handling or to the quote view, and keeps no record of it.

The project already keeps a search history through SearchGgRecord. Its GetJavaViewInfo(9226) returns records joined as ";setcode;code;name", newest first, and AddRecord(setcode, code, name) stores a pick. I plan to reuse both rather than add my own storage. I will split the string on ";", start at index 1 to step past the empty leading field, and read three fields at a time into the same String[] shape that server results use, so the adapter needs no changes. The loop condition i + 2 < length skips a trailing partial record. The history should fill the list only when the text is truly empty, so I guard the loop on szCode.isEmpty(). When text is entered but the engine is null, the list stays cleared as it does now. I call SearchGp("") at the end of the view setup so the history appears when the dialog opens. AddRecord goes at the start of ProcessSelGp so that every path records the pick, the listener path included. Whether AddRecord drops duplicates or limits the history size depends on SearchGgRecord, and I still need to check that.

A test should confirm these points: opening the dialog lists earlier picks newest first; clearing the text brings that list back; text entered with no engine gives an empty list; every pick is recorded; and an empty or malformed record string produces no rows and no crash.